The camera Euler angles come out wrong: they do not follow how the camera is turned, but seem to track where the camera is located. Callers need the camera's real orientation in degrees, so this should reflect the camera's actual rotation.

Right now getCameraEulerAngles passes camera.getWorldPosition() into getEulerAngles, so the "angles" are derived from a position vector rather than the camera's orientation. The returned Quaternion's components are then scaled by 180/PI as if they were radians. So the output changes when the camera moves and stays put when it only turns.

I will read camera.getWorldRotation() and turn that quaternion into x, y, z angles in radians directly inside this method, then let the existing degree conversion run unchanged. The formulas follow the same x, y, z order that getEulerAngles composes, so the result should round-trip with that helper. Near the poles the asin argument can drift just outside [-1, 1] from float error, so I clamp it to avoid NaN. A test should build a rotation from known angles, feed it in, and check the degrees come back. It should include a case near ±90° on the middle axis, and confirm that translating the camera leaves the angles unchanged.